The mission submit screen still depends on opaque, single-letter names for its image loader, JSON parser, dialog helper, fast-click guard, upload type, mission type and account lookup. It also still sits on the old activity base and old package locations, while the neighbouring mission-publish and grow-path screens are being moved to the reorganized, readable classes. This screen should follow the same structure so it keeps compiling against the moved classes and reads like its siblings. What users see must not change: the same validation, upload, submit, delete and discard-confirm behaviour for photo, audio and video missions.

Today MissionSubmitAct extends BaseAppActivity. It keeps its mission type in a field of type al, compares it against al.PHOTO, al.AUDIO and al.VIDEO in the submit-button check, createObject and submitMission, and passes it as an al parameter to delFileConfirm and delFile. It loads video covers through g_2.a().a(..., u_2.d()) and parses the upload response with e.b, h("Value") and b_2.b. It builds the submit request with e.a(key, value), shows confirm dialogs through g.b with a listener of type b, guards grid taps with s.a(), and reads the school, user and class codes through AccountLogic using mPreferences. None of these names tells a reader what it does, and the sibling screens such as MissionPublishAct and GrowPathRecordSchoolAct are moving to named replacements in reorganized packages.

The need is consistency and maintainability. Once the shared selector, photo viewer, adapter and account classes move, this file either follows them or stops compiling. I want the mission type as a descriptive enum, the upload type as a named constant, fastjson's real JSONObject and JSONArray API, the image loader's own ImageLoader.getInstance().displayImage, and named dialog and click-guard helpers. I will use the same replacements the other screens use so that the whole module converges on one vocabulary. I will not invent a local wrapper, because that would just add a third way of doing the same thing.

The base class changes to the fragment-activity base. I need to make sure it still provides mAppContext, showToast, processLogic and the upload method that takes the upload type, file lists, codes and a callback. The upload callback type changes to the sync-file listener, which has the same onSuccess(ResponseInfo<String>) shape. Account lookup moves from preferences to a context-based cache. The user code now comes from getUserId, so I should confirm that it returns the same value the old getUserCode did, because it is sent as "userid" in the request.

Semantics must not drift. The submit check still runs in the same order: photo with an empty list, audio with an empty path, then video with an empty path, and only then uploadFiles. createObject still writes userid, workid, userworkid and classcode, plus exactly one of photourl, soundurl or videourl for the current type. The image selector keeps max_select_count 9, and request codes 0x04 and 0x08 are unchanged. For the video cover, the "file://" thumbnail is used when the file exists, otherwise the video path is used. I map u_2.d() to the large-image option, which is probably its meaning, and that is worth confirming. Parsing must still read the "Value" string and split it as a list of strings.

Some references need care. The duration text is still formatted through r.a in both the recorded-video and picked-video branches, so any import swap around the date or time helpers has to keep those calls compiling. Every remaining use of an old helper in the file needs checking against the new imports. The ActionSheet builder and the media player field a_2 are left as they are.

For testing, the useful checks are behavioural. For each mission type, an empty medium shows the matching toast. A successful upload produces a request whose media key matches the type and carries the joined upload result. Back with picked media shows the discard confirm, and back with nothing picked finishes at once. Deleting a picked local video (videoRecordType 0x02) keeps the file. A quick double tap on the grid opens only one screen.